The Firestore listener and callback classes are hard to read and review. Their constructor parameters, callback arguments and locals carry meaningless names like i, obj, obj2, string, string2 and replace. Some handlers also assign a value from an activity constant to a local that is never used. Anyone tracing how a notification document becomes a shown notification has to work out from context which string is the topic, the title or the body. The names should say what each value is, and the dead locals should go. Runtime behaviour must stay exactly as it is today.

In SnapshotEventListener, onEvent switches on type. In case 0 it casts first to HomeActivity, second to SharedPreferences and the event value to QuerySnapshot. It walks the document changes and, for ids not yet flagged in the preferences, reads "topic", "title" and "body". For "all_users" it shows the notification directly. For a "match_" prefix it removes every "match_" from the topic to get a tournament id, fetches that tournament document and hands a SuccessHandler the uid, title and body. The default case forwards to ProfileFragment.onStatsChanged. All of this reads through names like string, string2, string3 and replace. Case 0 also sets int i = HomeActivity.DEFAULT_FLAG, and nothing ever reads that local.

I plan to rename rather than restructure. The constructor takes type, first and second. The callback value becomes value. The three strings become topic, title and body, and the stripped id becomes tournamentId. I will drop the unused DEFAULT_FLAG local. I will also drop the comment on the @Override annotation, since it only repeats the interface name. I am keeping the shared dispatch-by-type class and not splitting it into one class per case. Splitting would change every call site that passes a type, while renaming changes nothing at runtime. The guard order stays the same: error first, then null snapshot, then the preferences flag, then a null topic and a null uid. So errors, unflagged ids and uid checks all behave as before.

The same clean-up belongs in the related classes. In SuccessHandler the four-argument constructor's parameters become uid, title and body, still stored as firstValue, secondValue and payload. That has to match the argument order I pass from here. Its unused flag locals also go. MatchCountListener and ChatSnapshotListener get the same renames. In ChatSnapshotListener the bare getClass() call on the activity, whose only job was a null check, also goes. Other files in the same family probably need the same pass, and I still need to check them.

A test should pin down that behaviour is unchanged. Case 0 should take an already-flagged id and send nothing. An "all_users" topic should call showNotification with title and body in that order. A "match_" topic should query the tournaments document with the prefix stripped. The test should also confirm that the title and body reaching SuccessHandler keep their positions.